The schedule time list activity has redundant casts that IDE inspections and lint flag. The period adapter's lookup results are cast to DetectWeekTimeBean in several places (when a time period is edited or updated, and when one is tapped), and the two plain views fetched in initViews are cast to View. These casts add noise and warnings without adding any type safety. I'd like them cleaned up so the file reads cleanly and stops producing warnings, with no change in behaviour.

Right now the activity fetches period entries with periodAdapter.getItem and casts each result to DetectWeekTimeBean. That happens in both the branch that removes the selected week and re-adds the time, and the branch that only has a non-empty name, plus once in the onPeriodClick listener. In initViews, noResultView and addTimeView are assigned from findViewById with an explicit (View) cast. The cast on findViewById for titleBar to CommonTitle is a real narrowing, so I keep it.

Dropping the adapter casts only compiles if getItem already declares DetectWeekTimeBean (or a subtype) as its return type. No other code file is being touched, so that has to be true already, probably through a typed or generic adapter. I'll check the ScheduleTimePeriodAdapter signature to be sure before relying on it. If getItem returned Object, the casts would be needed and this cleanup would be wrong. findViewById returning into a View field needs no cast either way. I'm not changing the adapter or adding helpers, because the goal is just to remove noise in this file.

None of this should change runtime behaviour. Removing a cast that always succeeds has no effect, and the setTime and notifyItemChanged calls stay as they are, along with the bundle built from getTime and the position. The only real check is that the project still compiles and the redundant-cast warnings are gone for these lines. A quick manual pass over editing and tapping a period should confirm nothing shifted. Adding a dedicated test for this isn't worth it.